The picture viewers close after a join-group result by checking for the bare result code 7. Nothing explains that number, and it can drift from what the join-group status screen actually returns. The viewers should instead check the status screen's own named success result, so the intent is clear and stays consistent.

In ConversationPicturesPagerActivity, onActivityResult finishes the activity when requestCode is 0x1 and resultCode is either RESULT_OK or the literal 7. The comment says request code 1 is the join-group status screen and request code 0 is the forward screen, so 7 is presumably the success code that JoinGroupStatusActivity sets. FavoritesPicturePagerActivity does the same thing against REQUEST_JOIN_GROUP. Because the magic number is repeated in two places, a change on the status screen side could silently break both viewers.

I'll reference JoinGroupStatusActivity.JOIN_SUCCESS in both activities. I still need to confirm that the constant exists there with value 7 and that the status screen passes it to setResult, rather than a literal. The requestCode 0x1 literal stays as it is here. The RESULT_OK branch and the forward-screen behaviour don't change. A test should check that a JOIN_SUCCESS result on request 1 finishes the viewer and that a result from the forward request does not.